The attention list fragment depends on a pull-to-refresh layout package and on presenter and event-bus types that the rest of the app is moving away from. Its refresh calls use single-letter methods and fields whose purpose is unclear, so nobody can safely tell what header, footer, load-more or listener setting each line controls. The fragment should run on the standard SmartRefreshLayout library and the shared mvp and rxbus packages like the other list fragments. Pull-to-refresh, the 40-item last-page rule and handling of bus events 2010, 2008 and 2001 should behave exactly as before.

Right now AttentionFragment imports BasePresenter from core, annotates its bus handlers with rxbus.BusEvent, and takes SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the org.dorravio.smartrefresh packages. In initView it calls C(...) and B(...) with a fresh header and footer, then sets the fields H to true and N to false. In initListener it assigns an AttentionRefreshListener in mode 0 straight to the field c0 and passes an ActivityRef to z(...). When a page comes back with fewer than 40 beans it calls p() and turns off loadMoreHelper. refreshFirstPage accepts an fh.f_2 and ends by casting it to SmartRefreshLayout and calling q().

The trouble is that those names say nothing. Someone reading H, N, c0, z, p and q has to guess which one enables load-more and which one finishes a refresh. The other fragments that share this setup are moving to com.scwang.smart.refresh, mvp.BasePresenter and rxbus.Subscribe, so this file has to move too. If it stays behind, it keeps importing packages that the rest of the code no longer uses.

I am doing a direct one-to-one switch to the public API, not adding a thin wrapper around the old class. The other fragments follow the same mapping, so doing it the same way keeps them all consistent. C and B become setRefreshHeader and setRefreshFooter. H = true becomes setEnableLoadMore(true), and N = false becomes setEnableAutoLoadMore(false), so the footer still does not fire on its own and scroll loading stays with LoadMoreScrollListener. The c0 assignment becomes setOnRefreshListener, z becomes setOnLoadMoreListener, p becomes finishLoadMoreWithNoMoreData, and q becomes finishRefresh. The refreshFirstPage parameter becomes the library's RefreshLayout interface. The three handlers keep their codes, 2010, 2008 and 2001, and only the annotation changes to rxbus.Subscribe.

Some things stay exactly as they are. The page arithmetic is untouched: page is still set to INITIAL_PAGE + 1 before the presenter call. The presenter request is still skipped when mainRefreshLayout is null, and the cast and finishRefresh still run after that check, as the doc comment says. The 40-item threshold and the loadEnabled toggling are unchanged, so an empty result still counts as the last page. The cast to SmartRefreshLayout stays, so callers must still pass the concrete layout; the rxBus handlers already pass mainRefreshLayout. Mode 1 of AttentionRefreshListener still goes to the scroll helper, and mode 0 now goes to setOnRefreshListener.

Outside this file, AttentionRefreshListener probably has to implement the library's refresh-listener interface and call refreshFirstPage with a RefreshLayout. ActivityRef has to satisfy OnLoadMoreListener. Both need a look, along with every other fh.f_2 user and the layout XML that declares the refresh view. Whatever processes rxbus.Subscribe also needs checking, so the handlers here are still found and registered under their codes. The mvp.BasePresenter import has to line up with what MvpFragment and RecordPresenter expect.

A test should check that after a reply with fewer than 40 items the layout reports no more data and loadMoreHelper.loadEnabled is false, and that a full page of 40 sets it back to true. It should confirm that pulling down calls the presenter with INITIAL_PAGE + 1 and that the refresh indicator then finishes. It should confirm that load-more is enabled but does not trigger automatically. Posting codes 2010, 2008 and 2001 on the bus should still reach the matching handlers under their logged-in and logged-out conditions.